The image grid adapter spells out the full package name every time it uses the support library's circular progress placeholder, and it builds a list that is never used. This clutters the bind code. The code should read cleanly and behave exactly as it does now.

In ImageGridAdapter's bind path, the placeholder is declared and constructed with the full android.support.v4.widget.CircularProgressDrawable name, even though the file already imports other support classes normally. Just above that, a List<String> named tempForConversion is created and then never read or written. Neither problem changes behaviour, but both make the binding block harder to scan. I will import CircularProgressDrawable at the top of the file and use the short name. I will also drop the unused list. The currentPos arithmetic, the JSON lookup of "path", and the stroke width and radius settings stay as they are.

I could leave the class name qualified, but nothing in the file conflicts with it, so an import is the plain choice. The same cleanup belongs in CategoryAdapter and FullImageFragment, which build the same drawable, so the style stays consistent across files. Before deleting the list, I need to check that dropping it leaves the ArrayList and List imports unused. There is nothing new for a test to cover. Building the project and seeing the spinner still show while grid images load is enough.